The character checks in the Grammar class's numeric and Roman-numeral validators are needlessly wasteful and hard to read. For every character in the input, and for every candidate symbol, they build a new StringBuilder around a one-character string and then immediately turn it back into a String before comparing. That is a lot of throwaway allocation inside tight loops, and the long conditions are cluttered enough to hide what they actually test. Clean these checks up so they are lighter and easier to read, while accepting and rejecting exactly the same inputs as today.

Both validators walk the string one character at a time. The numeric one rejects any character that is not a digit 0 through 9 or a period. It also tracks a `period` flag, so a second period makes it return false and the first one sets the flag. The Roman one rejects anything outside I, V, X, L, C, D and M, compared case-insensitively. Every one of these comparisons takes `String.valueOf(s.charAt(i))`, wraps it in `new StringBuilder(...)`, and calls `toString()` on it before `equalsIgnoreCase`.

The wrapping does nothing. `String.valueOf(char)` already returns a String with that one character. Putting it in a StringBuilder and calling `toString()` just makes another equal String. So each comparison allocates a builder and a second string that are thrown away at once. In the digit test that happens up to eleven times per character, and it makes the conditions much longer than they need to be.

The smallest faithful fix is to drop the StringBuilder and compare `String.valueOf(s.charAt(i))` directly. The logic and the `equalsIgnoreCase` calls stay as they are, so the behaviour is plainly unchanged. I could go further: compare `char` values with `==`, use `Character.isDigit`, or pull the character into a local before the comparisons. Those would read better, but each one is a riskier rewrite. `Character.isDigit` accepts non-ASCII digits, which would quietly widen what the numeric check allows. A char comparison also drops the case-insensitive matching that the Roman check depends on, because lowercase numerals are accepted today. I'll limit this to removing the redundant wrapper and keep the scope obviously safe.

On edge cases, `equalsIgnoreCase` on a one-character String behaves the same whether that String came from a builder or not. So the lowercase numerals i, v, x, l, c, d and m are still accepted, and digits and the period have no case to worry about. The single-period rule stays exactly the same. The second-period check runs before the flag is set, so "1.2" passes and "1..2" or "1.2.3" fails. A leading or trailing period such as ".5" or "5." still passes this loop. Whether the rest of the method rejects those, I still need to check against the surrounding code. The same goes for the empty and null checks that come before the loops.

Nothing else has to change. The method signatures and return values stay the same, so callers are unaffected. Other places in the class may use the same StringBuilder idiom and could be cleaned up the same way later. I'll leave those for a separate look rather than widen this change.

Tests should pin down the existing behaviour so this stays a pure refactor. For the numeric check: plain digits pass, "3.14" passes, "1.2.3" fails, and letters or signs such as "1a" or "-1" fail. For the Roman check: "MCMXCIV" passes, "mcmxciv" passes, and anything with another letter or a digit fails. Running the same cases before and after the edit should give identical results.